The player's saved nickname lives in a GameBoard field called statusText, a name that hides what it holds. Reading the record save/load code, the score form and the tests, nobody can tell it is the nickname that persists between sessions. The field should be named for what it stores.

In GameScreen, the record saving writes the key codes and then GameBoard.statusText, followed by humanPlayer and difficulty. The loading code reads them back in the same order. ScoreSubmitForm pre-fills its nickname TextField from that same field and writes the confirmed text back into it. So the field is really the remembered nickname, and the name statusText misleads anyone reading the code. I am renaming it to GameBoard.nickname. I am also giving other unclear GameBoard fields clearer names while I am there: num becomes spinner, bool2 becomes gameOver, in_msg becomes msgTicks, and the img_player images are named by animal.

The record format must not change. I only swap the identifier in the writeUTF and readUTF calls, and their position between the key codes and humanPlayer stays the same, so records saved earlier still load. Every reference has to move with the rename: ScoreSubmitForm and its header comment, JobsTest, and ScreensTest. ScreensTest also reaches the spinner by reflection under the name "num", so that string has to change to "spinner". The existing tests should keep pinning down that the nickname survives an exit followed by loadRecords.